The VOD player tests don't check what happens to viewer guidance when autoplay moves to the next episode. A viewer who accepts the guidance warning for one episode, then lets it play to the end, should go straight into the next episode without being asked again, and that episode's player should still display its guidance text. Nothing pins this down today, so a regression could bring back a second prompt mid-binge or drop the guidance from the next player unnoticed. I want a test covering this, and the class description should say so.

The existing VOD test class covers an episode from its programme page: adverts, resume or restart, the end-of-play suggestions, and autoplay next. For the suggestions it drags the seek bar to the last minute inline. It grabs `R.id.seek_bar`, drives the shadow's `onSeekBarChangeListener` through start tracking, sets progress to `bar.max - 40_000` and stops tracking. Nothing exercises an episode whose guidance prompt the viewer has accepted. So the test suite doesn't say whether that acceptance is carried into the autoplayed next episode, or whether that player shows the guidance.

I'll add a test using "The Glen Detectives". It opens Series 1, taps "Deer Season", answers "Yes" to the guidance prompt and waits for a `VideoPlayerHostActivity`. It keeps a handle on that activity, waits for the first advert to show and for the time display to move past "00:00". Then it drags to the end. The new test needs that same seek-bar drag, so I'll move it into a private helper. The suggestions test and the new one can then share it rather than copying the shadow listener code.

After the drag I settle up to 30 times while the first player is still among the activities. Then I assert three things. First, the first player is gone and the current activity is again a `VideoPlayerHostActivity`. No prompt sits in between, because a "Yes" screen would not be that activity. Second, the last Brightcove playback request ends with `/videos/ref:bc-e-glen-103`, so the right next episode loaded. Third, `R.id.guidance_description` reads exactly "Contains strong language and scenes of violence."

Two edge cases matter. The loop bound has to allow time for the mid-roll break and the autoplay countdown. If it runs out, the `player !in activities` check fails clearly rather than hanging. Checking the guidance text, not just that the view exists, catches a player that shows an empty or stale description. I'll press back and settle at the end, as the other tests do, so no player leaks into later tests. I'll also extend the class KDoc to mention that accepted guidance is carried forward and shown.